The world photo grid and other avatar spots load a remote picture with a default head image passed alongside it. That placeholder role is not obvious from the call. Each should show the default head while the URL loads or when it is empty.

In the world photo adapter's `onBindItem`, the code calls `holder.loadImage(R.id.ivPhotoImage, item.url, R.mipmap.dft_head)`. The same `loadImage` name also loads plain resources, such as the VIP and crown badges in `VisitDetailActivity` and `ActDiscoverWorld`. A three-argument call that mixes a URL with a resource id does not say whether `dft_head` is a placeholder, an error fallback, or something else. I want the call site to state that the resource is a placeholder shown in place of the remote image.

So I am moving these callers to a view-holder method named for that purpose, `loadImageWithPlaceholder`, with the same arguments. The other URL-plus-default callers move with it: `FansAdapter`, `WalletAdsGtAdapter`, `VisitDetailActivity`, `ActUserCenter` and `ActDiscoverWorld`. The resource-only `loadImage` calls stay as they are. I still need to check whether any other callers use the old three-argument form, and whether that form is kept at all.

The cases to cover are a null or empty `item.url` and a recycled holder that still shows a previous photo. A test should bind an item with an empty URL and expect `dft_head`. It should also rebind a recycled holder and expect the placeholder until the new image arrives, not the stale one.